Selecting a customer after login can crash the app when the save fails. The general error message and the loading indicator are touched off the main thread, and the failure is never handled. The user-id screen also sometimes shows the ID in the wrong form, internal versus external, because it reads the internal-login flag before that flag has loaded. A failed selection should show the error cleanly, and the ID should always match the stored login type.

In the customer-selection chain, the `doOnError` that calls `view.showGeneralError()` and `view.showLoading(false)` sits before `subscribeOn`/`observeOn`. So on failure those view calls run on the io scheduler, not the main thread. The final `subscribe` also has only an onNext handler, so any error ends up as an unhandled-error crash. I'll put the scheduler operators ahead of `doOnError` so the view callbacks run on the main thread. I'll also give `subscribe` an error consumer that just prints the stack trace. The user-facing handling stays in `doOnError`, so the success path with `preferenceManager.setLoggedIn(true)` and the trace metrics is unchanged.

`getInternalCustomerID` has a different cause. It starts two independent subscriptions, one writing the `isInternalLogin` field and one reading it in `displayUserId`. Nothing orders them, so the name can be displayed with a stale flag. Instead of keeping the shared field as the hand-off, I'll combine the name stream with the internal-login stream using `withLatestFrom`, pair them, and set `isInternalLogin` from the pair before calling the view. `combineLatest` would also work. But I want only a new login name to drive the display, not a flag change on its own. The catch with `withLatestFrom` is that a name emitted before the flag has emitted is silently dropped. I need to check whether `getInternalLogin()` emits synchronously or replays its value. The pairing uses `Pair.create`, probably `android.util.Pair`, so the import needs checking. Tests should pin down two things: a failing `putCustomer` shows the general error without crashing, and `displayUserId` always receives the flag that belongs with the name.